The saved-locations list adapter depends on in-project map wrappers for its map-ready callback and map initialization, instead of the Google Maps SDK types that the rest of the map code is moving to. Each row should receive and initialize its map through the SDK's own map-ready and initializer APIs, so the map code is consistent across the app.

Right now SavedLocationViewHolder implements maps.MapReadyCallback, and onMapReady calls MapInitializer.initialize with the root view's context before storing the GoogleMap handle and calling updateMap. GoogleMap already comes from com.google.android.gms.maps, but the callback interface and the initializer still use the project-local wrappers, as do BackPressHandler, CameraTask and ErrorConsumer. The companion adapters and fragments (TicketsAdapter, ToZenreLiaFragment, FindingTaxiFragment) are switching to com.google.android.gms.maps.OnMapReadyCallback. TicketsAdapter is also switching to getMapAsync on SupportMapFragment. This holder should follow the same pattern so the SDK can deliver the map directly to it.

The plan is to import OnMapReadyCallback and MapsInitializer from the SDK and swap them into the class declaration, the @Override note and the initialize call. The body of onMapReady keeps its current order: initialize, then store the handle, then update. That order matters because updateMap does nothing while map is null. Wherever this holder is passed to a map fragment, the code should be checked to make sure it is handed to getMapAsync. A test should confirm that onMapReady sets map and that updateMap then places the marker for the holder's current position.